Entity and params classes compare their fields in equals through an unclear helper, b13.b, whose meaning is not obvious from its name. Equality should go through the standard Kotlin null-aware equality helper, so readers can see at once what each equals does.

Right now ActiveSubscriptionsEntity.equals returns true when o is the same instance, or when o is an ActiveSubscriptionsEntity and b13.b agrees on the two subscriptions lists. The class comment says equality delegates to the list. The name b13.b doesn't say that, and the same call shows up in many equals methods across the project: MediaUrlRemoteEntity, PaymentEntity, SsoErrorResponse, TransactionDetailsAction.ShowSnackBar, and others. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I'm not writing a local null check in every class, because one standard helper keeps all the sites consistent.

This assumes b13.b behaves as a null-aware equality check. I still need to confirm that in its body before swapping, so that null fields and list order compare the same way afterwards. The remaining unseen files that use b13 need the same treatment. A test should pin down that two entities with equal lists, or both null, are equal, that differing lists are not, and that the instanceof guard still rejects other types.